On the order fee edit screen, when the screen is recreated while editing (for example the device is rotated, or the activity is rebuilt while the camera is open), the new, unsaved fee rows the driver has typed in are lost. They are replaced by a fresh fetch from the server. A photo taken for a new fee can also land on the wrong row, because the row that asked for the photo is forgotten. Entered fees and the pending photo should survive the screen being rebuilt.

Today onCreate always calls viewModel.requestFeeList(getOrderId()), whatever state it starts in. The view model may be kept across a configuration change, and it still holds the rows the driver added but has not saved. Refetching overwrites them. Separately, currentEditPostion is only a field. The camera result arrives in onActivityResult, so if the activity is destroyed and rebuilt during the camera trip, the field starts again at 0 and the photo goes to the first row.

I check viewModel.getAddedModels(). If it is empty, this is a first start and I request the list as before. Otherwise I skip the network and call onFeeListRequest() directly, so the adapter is filled from the rows already held. I could persist all rows into the Bundle instead, but the view model already carries them across recreation, so that would duplicate state. The edit position is a plain int that the view model doesn't know about. It belongs in onSaveInstanceState under a new key, and onCreate restores it when savedInstanceState is non-null. The restore has to happen before anything can use the position. Whether onFeeListRequest behaves correctly when called synchronously before configUI still needs a look, since it normally runs as a callback.

The adapter side has its own problem. Reused view holders keep their old TextWatchers and photo click handlers. Text could then be written into another fee, and saved rows could open the camera. So the watchers are kept on the holder and removed on rebind, and the image click is cleared. Tests should cover both cases. Entries on a new row must survive heavy scrolling, and tapping saved rows must start no activity. After a recreate, the rows must still be there and the photo must go to the right row.